The scene list view model has two problems. Its subscription to config updates is never released, so it keeps running after the screen's view model is cleared and leaks the model. Also, when the scene request fails with HTTP 503, the error is meant to reach the subscriber's error handler, with every other failure showing an empty list. The 503 path should work cleanly as an error signal, and the subscription should end with the view model.

In init, the view model subscribes to serviceProperties.onConfigUpdated and pushes corporationBackgroundColor into backgroundColor, but it drops the result of subscribe. Nothing disposes it, so the app-wide serviceProperties observable probably keeps a reference to this view model for as long as it lives. I'll store the result in a nullable Disposable, since onConfigUpdated itself can be null, and dispose it in onCleared before calling super. The null-safe dispose covers the case where there was never a subscription.

In getSceneList, the onErrorReturn lambda rethrows the 503 HttpException from inside the handler. That mostly gets the error downstream, but it uses a throw inside a value-returning lambda to carry control flow, and what the subscriber receives may not be the bare HttpException: RxJava can wrap an exception thrown by the handler together with the original error. I'd rather state the intent directly with onErrorResumeNext. A 503 returns Observable.error(throwable), so the exact exception goes to the error handler, and any other failure returns Observable.just(listOf()). The explicit Throwable parameter type and the type arguments are there to settle the Kotlin overload and generic inference. Tests should pin three things: a 503 reaches onError as that HttpException; other HTTP codes and non-HTTP errors emit an empty list; and onCleared disposes the config subscription, so later config updates no longer change backgroundColor.